The DateTime helpers in the support library read oddly from Kotlin. Getting epoch seconds means calling `getTimeInSeconds()`, and getting a weekday name means passing the date into a free-standing `getDayName(...)` call. Both are plain derived values of a date, so callers should be able to read them as `dateTime.timeInSeconds` and `dateTime.dayName`. The date formatter and the countdown timer views should move to that style. Formatted dates, times and countdowns must not change at all, including the weekday name shown for dates within the coming days.

Today `DateTimeFormatter` imports `getTimeInSeconds` and `getDayName` from the extensions package. Three `DateTime` overloads (`getCountdownString`, `getDateString`, `getTimeString`) call `dateTime.getTimeInSeconds()` and then pass the result to their epoch-seconds versions. In the shorthand branch of the date-string builder, the `isWithinDays(now, 6)` case calls `getDayName(oppositeTime)` as a top-level function. It is the only helper used that way; the rest (`isSameDay`, `isYesterday`, `isTomorrow`, `isWithinDays`) are called on the date itself. That split is what makes the API feel inconsistent.

The extensions are being changed to expose `timeInSeconds` and `dayName` as extension properties on `DateTime`. This file then only needs to switch its imports and read the properties. The other option is to keep `getTimeInSeconds()` and `getDayName()` as deprecated wrappers beside the properties. That adds noise for what is an internal support library. Updating the call sites directly gives one obvious way to get each value. The relative-day checks here take a `now` argument, so they stay functions.

Call sites outside this file need the same treatment. `CountdownTimerView` imports `getTimeInSeconds` and calls `dateTime?.getTimeInSeconds()` in `setTime`. A safe-call on the property keeps a null `DateTime` mapping to a null timestamp. In `BratalioCountdownTimerView`, `isYesterday` is currently read as a property and has to become a call, `isYesterday()`. I still need to search the rest of the project for any other uses of the old names. It is also worth checking that the property bodies match the old functions exactly, especially how milliseconds are truncated to seconds and which locale the day name uses.

Tests should pin down that output is unchanged. With a fixed `TimeProvider`, a `DateTime` a few days ahead should still format with its weekday name in the shorthand path. Each `DateTime` overload should produce the same string as the epoch-seconds overload given the same instant.